Slide code that works with a shape's text expects to ask the text frame for its text body, add a paragraph after the last one, and read the body's list style. TextFrame does not answer these today, so that code cannot be written against it.

TextFrame already holds the paragraphs and the box format, and it exposes getBodyProperties as a default that returns getBoxFormat(). The slide code treats a shape's text as a p:txBody with body properties, list style and paragraphs, and it calls getTextBody, addSection and getProperties on it. The frame is that body, so I can add these as default methods rather than introduce a separate body type. getTextBody returns this. addSection appends to getParagraphs(), which assumes the list that method returns can be changed; I still need to check that every implementation returns a live list and not a copy. getProperties returns getBoxFormat().getFormatView(), which treats the box format's view as the list style. I need to confirm that this reads a:lstStyle and not only the paragraph defaults.

Other call sites change with this. AutofitShape and ParagraphFormat3 now read the text shape's getBoxFormat() where they used getFormat(). ParagraphFlow casts the result of createLayout to TextFrame. A test should check three things: getTextBody returns the same frame, addSection puts the paragraph last, and getProperties gives the box format's view.